The file-tree loader misreads data when its input stream returns fewer bytes than requested in one call, as buffered or network streams can. Integers get parsed from partly stale buffers and strings come back truncated. Reads should fill the requested amount unless the stream truly ends, and a truncated integer should fail loudly instead of yielding garbage.

Today checkSignature, the string reader and readInt all rely on a single InputStream.read call. That call may legally return fewer bytes than asked even when more data is coming. checkSignature treats a short read as an invalid signature. The string reader quietly builds a shorter string from whatever arrived. readInt ignores the return value entirely, so intBuffer can keep bytes from the previous integer and ByteUtil.toInt decodes nonsense.

I'll switch each call to readNBytes. It loops until the requested count is filled or end of stream is reached, so a short count then really means EOF. That keeps checkSignature's length comparison meaningful. The string reader still passes bytesRead through, so a truly truncated string stays shorter, as it does now. readInt has no sensible partial value, so I throw EOFException when fewer than 4 bytes come back. Callers that expect readInt to always return probably need checking.

Tests should feed a stream that hands out one byte per read and confirm the loaded tree matches. Another test should check that a stream ending mid-integer raises EOFException.